The channel long-press handler still reads a ChannelViewHolder field through an unclear name. That field is getting a readable name, and this listener has to follow so the project keeps building. Long-pressing a channel should behave exactly as it does today.

In its default branch, LongClickListener casts primary to ChannelAdapter and secondary to Channel. It then reads ChannelViewHolder.$stable into holderStable and null-checks both parameters. When no play callback is set, the long press is still consumed but does nothing. The field name $stable says nothing about what it holds. Now that ChannelViewHolder exposes it under a readable constant, I point this read at DEFAULT_STATE. I don't keep an alias, because two names for one value only adds confusion. The player listener gets the same treatment: it now uses debounceMs for the retry delay and calls showPlaybackError as an instance method.

I also import DebugLog here, probably so this listener can log the same way the other listeners will. It is not used yet, so I still need to check that the project's build doesn't reject unused imports. The rename should not change the stored value, but I should confirm the constant really has the value the old field held. A test should pin down that a long press with no play callback set is still consumed and does nothing.